The picture quiz has several problems. It never asks about body parts: only fruits, vegetables, animals and birds come up. In every category the last picture is never chosen as the right answer. Pressing the question button to start a new round resets the question count but keeps the old score, so a new round does not start from zero. After the time-out the background music should be back, and with sound turned off the quiz should make no sound and no speech. The fix should make rounds fair, complete and consistent.

In `PictureMatchActivity`, `quizType` comes from `randomIndex(4)`, and the comment says that gives 0 to 3. The switch handles 1, 2 and 3 explicitly, 0 for fruits, and sends anything else to the `default` branch for "शरीर का अंग". That branch can never be reached. Each branch also picks its right answer with `randomIndex(xImages.length-1)`. Since `randomIndex(n)` yields 0 to n-1, the last image in every array is never the right answer. Both faults have the same cause: the bound is one too small.

I will make the draw `randomIndex(5)` and use the full array length in all five branches. I am keeping body parts in `default` rather than giving it its own case. The switch already treats it as the fallback, and a fifth value of `quizType` lands there. The question button's click handler sets `questionNumber` and `correctCount` back, but its comment says the score keeps its value. That is the complaint, so `score=0` goes in with them and the comment changes to match.

There is also the time-out. The timer code near the five-second swap of the looping track needs a look. After the clock sound at five seconds, the music should come back once the time-over dialog is showing. With sound disabled, no player should be created and nothing should be spoken, whether on time-out or on a normal answer. I still need to confirm which paths respect the sound setting.

In the tests, I will pull the title-parsing out of `answer` into a `lesson()` helper, because the new tests need to read the current category too. The question-button test should now score first with a right answer. Then it checks "10" before the reset, and "1/12" and "0" after it. Starting from a wrong answer would hide the bug. A new test presses the question button repeatedly, up to 120 times, until all five categories have appeared and the current one is body parts. Then it checks that the asked set equals `LESSONS.keySet()` and that a right answer on body parts gives 10 points. Because the draw is random, I use a generous loop bound rather than a fixed count, and the loop stops once the condition holds.

The time-out test should check that there are three players, the music, the clock at five seconds, and the music again, with music playing at the end. A sound-off test runs to time-out, dismisses the dialog, answers correctly, and then asserts that no players were created and nothing was spoken. Scoring must still work in that mode.